Code that looks up streams calls static helpers on the MediaUtils object, for example MediaUtils.findStream(streamSets = ..., predicate = ...). This is verbose and reads awkwardly next to ordinary collection code. Call sites across the player, ads, analytics and UI should call these lookups directly on the stream-set list instead, with the same lookup results.

In computeLiveSeekable, the low-latency stream is found only when player.liveLatencyMode is LOW_LATENCY. It comes from player.media?.mediaStreamSets through MediaUtils.findStream, with named streamSets and predicate arguments matching on isLowLatency. In any other mode the stream is null, so isLLDash stays false. The utilities are moving to top-level and extension functions in com.naver.prismplayer.utils. That lets this call become streamSets.findStream { it.isLowLatency } and lets the import point at findStream instead of MediaUtils. This file then has no remaining reference to MediaUtils. The lookup must behave exactly as before. Null media or null stream sets still give null through the safe call, and a list with no low-latency stream still yields null.

The same conversion runs through the other callers. AdPlayer, createStreamSource, QoeAnalyticsImpl's findStreamSet calls, the createStreamSet uses in Media and MediaStreamSetSource, PrismPlayerView's isStereo, and DrmUtils' DRM checks all move over. AdPlayer keeps its MediaUtils import, probably because it still uses something else there. Callers not yet updated still need a look. A test should pin down that computeLiveSeekable gives the same results as before in both latency modes.